The widget rendering code builds every Glance modifier chain from a starting value and types with unclear names (the start value `w6.o_2.a`, locals typed `w6.o_2` and `w6.q_2`). Nothing says that these are Glance modifiers, so the screen chrome, leaderboard, journey path, day cell and task card bodies are hard to follow. Anyone changing a size or padding has to guess what they are holding. I want these bodies written against Glance's own modifier type and its empty starting value. Rendering must not change: same logo size, same text padding, same layout in both size modes.

Today `ScreenChromeLambda` chooses a body by `$r8$classId`. Body 0 builds the "Tap to log in" text modifier by starting from `w6.o_2.a`. It passes that through `gu.p_2.P` and then `xi.h_2.n0`, with a scaled bottom value of 40 or 44 depending on `f$0`. Body 1 stores the same starting value in a local typed `w6.o_2`. From it, the logo gets width and height both set to `fScaleSpForDp`, which is 160 or 180 before scaling, and bottom padding of 0 or 16 before scaling. A `w6.q_2 fillMaxSize` is also built from it. The logic is fine. The problem is only that the names say nothing about what the values are.

Glance already provides what these stand for: `GlanceModifier.Companion` is the empty modifier, and `GlanceModifier` is the chain type. I'm replacing the unclear start value with the companion, and typing the chain results as `GlanceModifier`. I'm keeping the starting local typed as `GlanceModifier.Companion` rather than widening it, so it stays exactly as specific as the old `w6.o_2` local. I'm not adding a wrapper or a local helper that returns the empty modifier. That would only move the unclear name elsewhere, and every other widget body would still need the same treatment.

The edge case is type compatibility. The helpers `gu.p_2.P`, `O`, `l0`, `W`, and `xi.h_2.n0`, and the `LabeledContent` call, all have to accept and return `GlanceModifier`. That is probably already true, but I still need to check their signatures. The same substitution has to happen consistently in the other widget bodies: `LeaderboardLambda`, `JourneyPathContent`, `DayProgressContent`, `TaskCardContent`, and others. Where those call the chaining method `d(...)`, it becomes `then(...)`, so the calls resolve against the library type.

Nothing about sizes or flow should change. Body 1 still nests body 0 with the same `f$0`, so the logo and the text still scale together. A test should render the chrome with `f$0` true and with it false. It should confirm that the logo's two dimensions stay equal at the 160 or 180 scaled size, and that the "Tap to log in" text keeps its 40 or 44 scaled bottom padding. A build that compiles across all the touched bodies is the first gate.